The button shape classes are hard to read and maintain because of meaningless names. Parameters are called z, f and f2, a highlight paint is named textPaint, and constructors carry leftover Unit.INSTANCE locals and paint, paint2, paint3 variables. The names should say what each value means, and drawing and hit-testing behaviour must stay exactly as it is.

In ButtonShape, applyHighlight, setHighlighted and the abstract drawHighlighted all take a boolean named z. isHit takes f and f2, which it passes to getParent().toContent with axis 0 and axis 1, so they are the x and y screen coordinates. I'll rename these to highlighted, x and y. The abstract signature changes, so every override has to follow to keep the names consistent: DeleteButtonShape, AddButtonShape, and ImageShape, which already uses highlighted. In those subclasses the field called textPaint only ever fills the highlight halo or border, so I'm renaming it highlightPaint. The Unit locals do nothing, so they go, along with the kotlin.Unit import. In AddButtonShape, setColor(-1) becomes Color.WHITE, which is the same opaque white value.

This is naming only. The RectF.contains edge rule, the circular hit test with the boundary included, and the order of drawing the halo before the lines all have to stay the same. A test should pin down that isHit returns the same results on edge points, for example a point exactly at distance ICON_SIZE counts as a hit. Other ButtonShape subclasses probably exist and still need a look for the same renames.